When `convert` in `LoadMoreViewBase` receives a null holder or null status, it reports the failure through an unclear helper, `e.d.a.a.a`, that readers cannot identify. Null arguments should fail through the standard Kotlin runtime parameter check, with the parameter named, so failures are easy to read and diagnose.

Today `convert` checks `baseViewHolder` and `loadMoreStatus` for null. On a null it calls `e.d.a.a.a` with the parameter name and then `throw null`. That helper has no clear meaning, so anyone reading a stack trace or the source can't tell what it does. I'll replace both calls with `Intrinsics.checkNotNullParameter`, passing the value and its name. That is the check Kotlin callers expect, and it throws on null with the parameter named. I'm not inventing a local helper, because the runtime call already says what is meant.

I'll leave the trailing `throw null` in place, so control flow and the non-null branches stay as they are. The same cleanup has already been applied in `SimpleLoadMoreView`'s view getters and in `GridSpanSizeLookup`. I still need to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter`. A test should call `convert` with a null holder, and separately with a null status, and assert that an exception naming "holder" or "loadMoreStatus" is thrown.